Building the tag lists for the search screen and the sound gift tabs still goes through explicit casts to LabelInfo on every element of getLableList(). That adds noise and a needless LabelInfo import in each class. Please drop the casts so these loops read cleanly without changing behaviour.

In SearchActivity, the loop that fills tags walks lableListInfo.getLableList() by index. It casts each element to LabelInfo before calling getLableName(). SearchFragment and SoundGiftActivity do the same, and SoundGiftActivity does it twice per label. The casts only make sense if getLableList() hands back a raw or untyped list. So the accessor on LabelListInfo probably has to declare a List of LabelInfo, and I need to confirm that in that bean and in any other callers that still cast. Once the element type is known, the cast goes away. The LabelInfo import then becomes unused here and in the two sibling files, so it is deleted.

Nothing about behaviour changes. Tags are still added in list order, so onTagClick can still index into tags by position. The null check and the size check stay as they are. To pin this down, a test can check that tag names and SoundFragment arguments come out in the same order as the labels, and that the code still compiles with no LabelInfo reference.